The reporter home page has no way to load a single reporter. It needs to show who the reporter is, the name of their area, the link their card shares, and whether the signed-in user follows them. Today the client can only read reporters as lists, and those lists carry neither the area name nor a share link.

ReporterListBean already models reporters as ReporterListItem, with id, name, avatar, summary, description and focus, where focus is "1" when the signed-in user follows the reporter. The new v5/reporter/detail endpoint, queried by reporter_id, sends that same reporter shape in a data field, plus area and share_url. I would rather reuse ReporterListItem than copy its fields into a second type. So I add nullable area and shareUrl to it, with a comment that only the detail response fills them, and nest a small ReporterDetailBean, a VocBaseResponse whose data is one ReporterListItem.

The new fields default to null, so list parsing is untouched. The home view model maps nulls to empty strings. The getReporterDetail call in the API interface and the home view model go in alongside. A test should check that a detail payload parses area, share_url and focus into data, and that a list payload without them still parses.